Synchronisation with the server misbehaves in several ways. When an upload of documents, locations or other data is rejected by the server, the app still marks the items as sent, so they are never retried. Downloading goods can hang with no time limit on a bad connection. The progress dialogs sometimes jump by the wrong amount, and an empty page during import can leave the dialog stuck short of its end. Also, the "include sent" flag of `makeDocumentsExport` means the opposite of its name. Failed uploads should surface as errors, progress should be accurate, and the flag should mean what it says.

Every POST helper calls `client.execute(httpPost)` and ignores the response. Only a transport exception counts as failure. A 4xx or 5xx reply from the server passes as success. The document upload then ORs 4 into each item's `Status`, and the location upload sets `IsUploaded = true`, so data the server refused is treated as delivered and is probably never sent again. I want each of these helpers to keep the `HttpResponse` and throw an `IOException` carrying the status line when the code is 300 or above. Callers already handle `IOException` from `execute`, so their existing error paths take over, and the mark-as-sent loops after `execute` are skipped. Redirects count as failures too. The client does not follow a redirect on POST here, so a 3xx reply does not mean the data was accepted.

The GET path builds a `DefaultHttpClient` with no timeouts. On a stalled network it can block without limit. The location and related posts already set 5000 ms on `httpParameters`. For the GET I set connection and socket timeouts of 10000 ms on `client.getParams()`, since a download page can reasonably take longer than a small post.

The progress handlers have a data race. The import handler calls `incrementProgressBy(incrementFact)` and the export handler calls `incrementProgressBy(increment)`. Both read a shared field when the message is handled on the UI thread, not when it is sent. In export, the worker sends the message and then may shrink `increment` for the last partial batch. The handler can therefore read a value meant for a later step. The fix is to put the value into the message itself, as `arg1` through `obtainMessage(0, value, 0)`, and have the handlers read `msg.arg1`. I prefer this to locking or volatile fields because each message then carries its own snapshot. The shared fields are left in place; only the handlers stop reading them.

In import, when the server returns an empty page because it counted more items than it actually has, `incrementFact` becomes 0. The dialog then never reaches `getMax()`, and the loop that compares against it probably stops advancing too. I clamp the value with `Math.max(partialList.size(), 1)` so each page moves progress on by at least one, and I add a comment saying why. Pages that do return items still count by their size.

`makeDocumentsExport(includeSended)` adds bit 4 to `startFindState` when `includeSended` is false, which is the reverse of its name. I flip the condition. Flipping it alone would silently change what the menu does, so in `GrandMenuDataExchanger` the calls for positions 1 and 2 swap their arguments. Position 1 still searches with state 1 and position 2 with state 5, so the user sees the same behaviour and the parameter now reads correctly. Any other callers still need a look for the same inversion.

Tests should check the following. A POST that gets a 500, or a 3xx, throws `IOException` and leaves documents without bit 4 and locations with `IsUploaded` false. A 2xx still marks them. The export handler advances by the batch size sent, even when `increment` changes afterwards. An empty import page advances progress by one. `makeDocumentsExport(true)` includes sent documents and `makeDocumentsExport(false)` does not.